The wishlist add and remove calls in the related-products adapter hand their request to a helper whose name, `a`, is unclear, while other adapters use a different name for the same job. The adapters should share one clearly named way of keeping row-started requests, so readers can see what is tracked.

In `RelatedProductListAdapter`, both the add-to-wishlist and remove-from-wishlist paths pass the result of `RetrofitHelper.makeApiCall` to `a(...)`. From this file I can't tell what `a` does beyond taking that result. The featured-products adapter does the same, and the search adapter calls `addSubscription` instead. So adapters name one duty two different ways.

The shared `BaseRecyclerViewAdapter` is gaining a protected `addDisposable` that adds the disposable to a `CompositeDisposable` and ignores null. I'm routing both calls here through it rather than keeping `a` or adopting `addSubscription`, which `CategoryFragment` now uses on the fragment side. The name says what is held, and the null guard means I can pass `makeApiCall`'s result straight in without a check. The featured and search adapters switch to it at the same time.

Whether anything clears or disposes the composite when the adapter detaches probably still needs a look. A test should confirm that each wishlist call's disposable ends up tracked, and that a null result is ignored without throwing.